The timings download task never closes the reader it opens on the cached SQL file, so a file handle leaks on every import. Also, when the outer condition isn't met, the task silently does nothing instead of being reported as failed.

Right now, inside the transaction, I open a FileInputStream on the cached "<id>.sql" file under the cache directory and wrap it in a BufferedReader that lives only inside the try block. I read the file line by line. The finally block ends the transaction but never closes the reader. On both success and exception the stream stays open until garbage collection, and repeated downloads pile up open descriptors. To close it from finally, I declare br as null before the try, assign it inside, and in finally close it after endTransaction when it is non-null. I wrap close in its own try/catch so a close error can't mask the original one. I'm not using try-with-resources here, to keep the existing structure and the finally block that already holds endTransaction.

Separately, the top-level if has no else branch, so the task returns null without setting failed. Whatever runs afterwards probably treats that as success. I'm adding an else that sets failed = true. A test should check that the reader is closed after both a normal import and a thrown exception, and that failed ends up true when the outer condition is false.